The settings sheet code in app.util no longer builds. The sheet's pieces (link sheet, link chips, section header, strings, music, particle and text state, the text tab and the record row) have moved into the app.affirmations packages with new names and shapes, and TextActions now lives in app.affirmations.actions. The sheet should compile against them and behave as before: the record row starts or stops a recording, and each link chip shows its link. Java code also needs to reach SettingsSheet through a fixed, predictable facade class name, because the default one would break whenever the file is renamed.

Right now this file imports TextActions from a bare actions package and most sheet pieces from ui: LandscapeLinksSheet, LinkButton, LinkItem, LinksSheetContent, LocalStrings, MusicSettings, ParticleModes, ParticleSettings, ParticleToggleRow, SettingsSection, TextSettings and TextSettingsTab. Those now live in app.affirmations.ui under other names. Some are members of PlayerScreens (showSheet, labelItem, sectionsList, statusRow), and others are top-level types such as SheetLink, SectionHeader, MusicState, ThemeCatalog, ParticleSheetState, TextSheetState and MainScreen, with SheetStyles.STYLE supplying the strings. The colour constants, ParticleTab and MusicPicker stay in ui.

I have two options. I can rename every call site in SettingsSheet and LinksPanel, or I can import each new symbol under its old name with an import alias. Aliasing keeps the function bodies close to what they are now and limits the edit to the places where the shapes really differ. So I alias everything that moved and was renamed, and leave the ui imports that are still valid. The other changed files already alias SheetStyles.STYLE as LocalStrings, so this matches them. The drawback is that readers see old names for new things, but the alias lines at the top make the mapping plain.

Where the shapes differ, the call sites have to change. The status row now takes a recording flag and an onRecord callback instead of isActive and onClick, so both SettingsSheet and LinksPanel read particleState.value.recording. The strings object exposes music instead of musicTitle. labelItem takes the SheetLink itself rather than its title, icon and url separately, so I pass link whole. TextSheetState is held as given: I drop the .snapshot() call and put initialText straight into mutableStateOf. The callback in the later action list that used to call particleActions.reset() now calls toggle() and then close(), the same as the record row. That probably fits the new record-oriented API, but I should check in ParticleActions that toggle really is what this slot means.

Java callers are part of the picture. A bridge class in app.affirmations.ui calls app.util.CommonUtilsKt.SettingsSheet with the Compose composer, the change flags and the defaults mask. Adding @file:JvmName("CommonUtilsKt") pins that facade name so the call keeps working however the file is named. I keep the existing INVISIBLE_MEMBER suppression on the file. wrapFailure returns Result.Failure, which is internal, so it needs EXPOSED_FUNCTION_RETURN_TYPE suppressed to compile as a public function. enumEntries should build through the kotlin.enums.enumEntries standard function.

There are a few edge cases. LinksPanel still force-unwraps linkOptions, so a null value there fails just as it does today. The links row is drawn only when links is non-empty, and each chip keeps Modifier.weight(1f). The remembered lambdas keep their keys (particleActions and close), so recomposition behaves the same. Because I no longer snapshot initialText, textState now holds the caller's instance itself. If TextSheetState is mutable, edits would show up in the caller's copy. Probably it is an immutable value, but I need to check that.

Tests should cover the following. The record row reflects recording and, when tapped, calls toggle and then close. The action-list slot that used to reset now toggles and closes. Each link chip receives its own SheetLink. The music section uses the music string. Java can reach CommonUtilsKt.SettingsSheet. enumEntries returns all entries in declaration order.